On the house support screen, clearing a price box that was loaded with a value does not count as an edit. If I empty a price and press back, the screen leaves without asking whether to save, and the cleared price is silently lost. The back-key handler also swallows every other key, so volume and similar keys do nothing while this screen is open. Clearing a price should be detected as a change. Only back presses should be consumed here, with all other keys working normally. Failures in the background save request should leave some trace in the log.

The change check, Change(), builds a working copy, houseDetailInfo1, from the form fields. It then compares that copy with the loaded original, houseDetailInfo. For each of the twelve price boxes (air conditioning, washer, internet, wireless internet, parking, mahjong desk, pick-up, kitchen, ticket agent, luggage deposit, extra bed, events), the copy's field is set only when the box holds text. If the box is empty, the copy keeps whatever it held before. That is probably the loaded price, so clearing a box looks like no change. The comment above those blocks says this outright.

To fix it I add an else branch to each block so an empty box also writes a value into the copy. Writing "" every time would be wrong. The original often seems to store "0" for "no price", and an empty box next to an original "0" should still count as unchanged. So an empty box writes "0" when the original is "0" and "" otherwise. An original "0" therefore still matches, and an original like "50" no longer matches once the box is emptied. I could normalize both sides in the comparison code instead, but that means touching every equality check. Handling it where the copy is filled keeps the comparison as it is. One edge case stays open: an original null and an empty box now give "" versus null. Whether the comparison treats those as equal still needs a look. I update the comment to describe the new behaviour.

onKeyDown checks for a first, non-repeated back press. It then either shows the save Dialog() or finishes, and returns true for every key code. Because of that, no key ever reaches the default handling. I change the return so it is true when the key is back and otherwise defers to super.onKeyDown. A held back key (repeat count above zero) is still consumed, which is what the comment wants: no stacked dialogs. The comment needs rewording to match.

In the background request, the catch around createPostRequest and XmlParserManager.getBean throws the exception away, so result stays null with no sign of why. Adding e.printStackTrace() is a small step toward seeing failures. It does not change the return value.

Nothing outside this class needs to change. The fields are assigned in the same spots, and the other fields Change() compares keep their current handling.

Tests should pin down the following. With an original price of "50", emptying that box makes Change() report a change. With an original "0", leaving the box empty reports no change. With an original "", an empty box reports no change. Typing a new value still reports a change. For keys, a back press with repeat count 0 returns true and triggers either the dialog or finish. A repeated back press returns true and does nothing else. A non-back key such as volume up returns whatever the superclass returns and no longer returns true unconditionally.